Several classes keep their SharedPreferences handles in fields named `sharedUrl` (or `sharedHashUrl` and the like), even though they hold a player id, a top-nav hash, or widget items rather than URLs. These misleading names make the preference code hard to read. Each field should be named for what it actually stores.

In `LeftNavAdapter`, the field `sharedUrl` is set in `init` from `Preferences.customPreference(activity, "playerId")`. Its only use is clearing `playerId` when "Log Out" is tapped. So "Url" is simply wrong: the handle is the player-id preference file. `LoginDialog` and `HandleActiveLinks` have the same pattern. `SplashActivity` and `ListProvider` hold top-nav-hash and widget-item preferences under URL-ish names. In `HomeFragment`, `filePickerCallback` is really a request code. I'm renaming to `playerIdPreferences` here and matching names elsewhere, so the same preference file reads the same way everywhere.

This is a pure rename. Behaviour must not change: the same `"playerId"` key is passed, the nullable type and `?.` access stay, and logout still writes an empty id before navigating to `/Account/LogOut`. No new tests are needed. A build check is enough, plus a quick look for any other stray `sharedUrl` references in files I haven't touched yet.